The root screen's scaffold has no place to show snackbars, so short confirmations or errors raised while navigating never appear. Code outside the root composable also needs to push and pop the navigation stack with the same rules the tabs use, since today that logic is private. And the root screen must keep compiling against the shared data holder's current field names. The goal is visible transient messages and one consistent navigation behaviour everywhere.

RootInner collects accounts, categories, transactions, debts and receipt items from repo.db and packs them into a Data value passed down to screens. It then builds a Scaffold with only a bottomBar, which appears when the stack holds a single route. The shared holder's fields are probably now named cats, txns and receiptItems, so the constructor call has to use those names or the file will not build. For messages, I'll give the Scaffold a snackbarHost that wraps snackHost. I still need to confirm that snackHost is a SnackbarHostState remembered in RootInner and reachable by the screens that want to show messages. Hosting it here rather than per screen keeps snackbars above the bottom bar and alive across route changes.

go and back are private. go replaces the stack with a single route when the target is a tab, such as Debts or More, and appends otherwise. back makes Back from a lone non-Home tab go to Home instead of closing the app. Copying those rules elsewhere risks drift, so I'll add thin internal wrappers that just delegate. The rootInner prefix reads oddly, but the other pieces expect those names. Tests should pin down that going to a tab resets the stack to one route, that a non-tab route is appended, and that Back from a lone non-Home tab lands on Home.